In VideoUtils, the static logVideoDisplayed helper takes two parameters called only jsonNode and str. A reader cannot tell what they hold or which is which without tracing the call into VideoLoggingUtils. I want them renamed to say what they carry: the tracking codes and the video id. This is the same naming cleanup that is being made across the codebase, and it should not change any behavior.

VideoUtils.logVideoDisplayed does nothing if the VideoDisplayedInfo is already logged. Otherwise it attaches the autoplay failure reasons and the setting name, then hands the JsonNode and String straight to videoLoggingUtils.logVideoDisplayed. It marks the info as logged only after that call returns. The two pass-through parameters are named jsonNode and str, which say nothing about their role. From how they are used in video display logging, the JsonNode is probably the tracking codes and the String is probably the video id. I name them trackingCodes and videoId. I still want to check those meanings against the parameter names in VideoLoggingUtils.logVideoDisplayed, so the two methods agree.

The rename is local to this method. The parameter order, types and the body's logic stay exactly the same, so callers need no edits. The comment about setting the logged flag only after the logger returns also still holds. I am not changing the signature shape or grouping the arguments into an object. That would touch every caller and go beyond a naming cleanup, which is the same kind of str-to-name renaming happening in the deserializers and builders elsewhere. No new test is needed because behavior is identical. Existing tests should still confirm the object is marked logged only after a successful log, so that it is logged at most once.